The app's Robolectric tests only cover launching, and each new test would have to repeat the same setup: run under Robolectric, fetch the mobile config the way the launch screen does, and sign a fresh device in before touching screens or repository calls that need a user. Parse is also started again by every test's Application, and its state carries over between tests, so tests interfere with each other. We want a shared test base that handles the runner, the per-test Parse cleanup, and ready-made config and login steps against the stub server. That way repository, login and launch tests stay short and independent.

Today the test helper class is a final utility with a private constructor. Its only content is a static method that idles the main looper until a condition holds, sleeping briefly between checks and failing with "timed out waiting for" plus a description. Each test class declares its own Robolectric runner, as the launch activity test does, and calls the helper through its class name. Nothing resets Parse between tests. Since Robolectric builds the Application again for every test, and the Application initialises Parse, the second and later tests find Parse already set up from the test before.

I'll make the helper an abstract base class annotated with the Robolectric runner, so test classes only extend it. An After method tears Parse down through a reset hook in the com.parse package, and I still need to confirm that hook exists and really clears what the next initialisation checks. I prefer a base class over a JUnit rule or a per-class After method because the launch, login and repository tests all need the same runner, the same cleanup and the same helpers. Keeping idleUntil static means existing calls through the class name still compile.

Two helpers copy what the app does itself. The config helper calls getMobileConfig on the TaskRepository singleton with a callback and idles until a result arrives, as LaunchActivity does before the later screens read the config. The login helper saves credentials built from two random UUIDs, so every test is a new device, then calls fetchUser and idles until the callback fires. The credentials class is named a_2, which is unclear, but it is what CredentialsStore takes. On failure the callback stores a string starting with "failed: " so the wait ends rather than timing out. That string is then the message of the assertion that ParseUser.getCurrentUser() is not null, so a failed login shows the server's reason. The helper returns the current Parse user.

The tests themselves need changes too. The launch activity test drops its own runner annotation, extends the base, and can add login and forced-upgrade cases. New login and repository tests build on the helpers, for example signing in from the account tab, or checking that a bearer token the server refuses logs the user out. A check worth pinning down is that the repository holds no config before the repository test that fetches it. That only holds if the singleton's state does not leak between tests, so that assumption needs a look too. All of this needs the stub server to be running.